The watch-list shows each stock's change in percent and colours the row red, green or grey by that figure. Today both come from a change-ratio field on the row data, not from the prices shown beside them. They should follow from the last price and the previous close, so the percentage and the colour always agree with those prices. Rows that have no previous close should show as flat and grey, the way rows without a last price already do.

Today, in getView of StockOptionAdapter, a row is treated as priced whenever getnLastPx() is non-zero. It then shows getnPxChgRatio()/100 as the percentage and picks red, green or grey from the sign of that ratio. The last price and the ratio are two separate fields. Nothing ties the shown percentage to the shown price, so the two can disagree, for example when the ratio field is stale or filled on a different basis. The class comment also documents the ratio's scaling by 100, and that goes away with this work.

I will take last = getnLastPx()/10000f and preClose = getnPreClosePx()/10000f, the same scaling the price already uses. The change is (last - preClose)/preClose*100. The colour comes from comparing last with preClose instead of the ratio's sign. This reads the two prices the row already holds, so the figure can no longer drift from them.

The division needs a guard. The priced branch will now require both getnLastPx() and getnPreClosePx() to be non-zero. Otherwise a zero previous close would print Infinity or NaN. A row missing either price falls through to the existing flat/grey else path. That path is unchanged and needs a look to confirm it blanks the price text as before. I will update the class comment to match.

A test should check three things. A row with last above the previous close shows a positive percentage in red. A row below it shows a negative percentage in green. A row whose previous close is zero gets the grey treatment with no crash.